Some Kotlin code reads the TTS auto-play settings on this message presenter as properties (`isAutoPlayTTS`, `isAutoPlayTTS1`), but the class only exposes them as functions, so that code does not compile. Both property-style and call-style access should work and return the current classroom TTS setting.

Right now `MessageTtsPresenter` only has the functions `isAutoPlayTTS()` and `isAutoPlayTTS1()`. They return `UserConfigBll.getInstance().isClassroomTtsEnable` and `isClassroomTtsEnableInPrepared`. Kotlin will not let a caller read a function as a property. So code like `mTtsPresenter!!.isAutoPlayTTS` in `AskMessageTtsPresenter` fails, although I still need to check which presenter type that field holds. One fix is to rewrite every call site. Another is to turn the functions into properties. Either way I would break whichever callers use the other style, probably including Java. So I add a read-only property next to each function and have it delegate to that function. I am applying the same approach to `TTSPresenter`, `StreamTopicViewModel` and the others that have this mismatch.

The catch is the JVM signature. A Boolean property named `isAutoPlayTTS` compiles to a getter called `isAutoPlayTTS()`, which clashes with the existing function. So I rename the getters with `@JvmName` to `isAutoPlayTTSValue` and `isAutoPlayTTS1Value`. Java callers keep calling the function by its existing name. The property only delegates and stores nothing, so every read reflects the current `UserConfigBll` value. A test should check that the property and the function give the same answer before and after the config flag changes, for both variants.